The select-picture activity tests depend on the order they run in. A test that passes alone can fail after another test in the same run has clicked something, because its first click is silently ignored as a double click. Each test should start with the click guard in a fresh state, so the first click in every test is accepted regardless of what ran before. The suite should then be reliable in any order.

NoDoubleClickUtils keeps the time of the last accepted click in a static field, lastClickTime, which persists across tests in the same JVM. Robolectric resets the system clock at the start of each test, so the clock starts near zero again while lastClickTime still holds a value from an earlier test. The guard probably compares the current time with that stored value, which makes a click early in the next test look too soon and get dropped. One fix is to advance the clock in each test before clicking, but that ties every test to the guard's interval and is easy to forget. Another is a reset method in the production class, but I would rather not change app code to suit tests. I will use a @Before method that sets the static field to -1000L with ReflectionHelpers. Placing the last click a second before zero should let a click at the start of a test through, assuming the guard's interval is no longer than that. I still need to check this against NoDoubleClickUtils.

In the helper that measures and lays out act.select_picture, I am dropping the main-looper idle() after layout. Measure and layout run synchronously, so it is probably not needed, and tests that depend on posted work can idle the looper themselves. A good test clicks a picture as the first action and expects it to be handled even after other tests have run first.